A weekly auto action set to run every day of the week at a fixed time, with no repeat cycle, should have its first run in the minute it is scheduled for. If it is created during that very minute, the computed next run time must not skip ahead to a later minute or day. The scheduled job would otherwise be silently missed.

Only a test is being written here, so I am pinning down current behaviour and not changing the scheduler. The neighbouring test already checks that a run falls on the following day, which covers times that have passed. What is still unchecked is the boundary: a weekly action (scheduler type "1") with all seven days set, a start time equal to the current HH:mm, NOCYCLUS and an empty cyclus. For that action, makeEcwTaksSchedule().getNextrunTime() should land in the current minute. If the scheduler compares against the present moment with a strict "after", this minute is probably dropped and the next day is picked, and the test should catch that.

The risky edge is the minute rolling over while the test runs. So I wait while the seconds are above 50 before building the action. Then the start time I format and the minute I compare against are very likely the same. I compare yyyyMMddHHmm strings, so seconds and milliseconds in the computed time don't make the test flaky.